The city, make and model response classes are being changed, and this vehicle information fragment stops compiling because it relies on `title` being smart-cast to non-null after a null check. The dropdowns for city, make and model must still be filled from non-null titles, and entries without a title must still be skipped.

In the city, make and model callbacks, each loop checks `data?.title != null` and then passes `data.title` straight to `add` on lists of String. That only compiles while the compiler can smart-cast `title`. The model classes are changing in another part of this work, probably so that `title` becomes a mutable or otherwise non-stable nullable property. Once that happens the smart cast is no longer allowed and all six `add` calls fail to build. I'll confirm the exact change to those classes when I edit them.

The smallest fix is to keep each null check and assert non-null with `!!` at the point of use. A `?.let` block or a local val would also work, but it would change the shape of three loops that otherwise stay as they are. The check and the use sit next to each other, and the callbacks probably run on one thread, so the assertion should not trip in practice. A test should show that items with a null title are left out of both `dropDownItems` and `tempListCity`, and of the matching make and model lists, while items with a title appear in order.